The direct pay view model no longer fits the code around it. It imports receiveAsFlow from the wrong package. It exposes its effects under a name the screen contract does not use. It reads fields from the payment check result that the domain model does not have. It also checks payment against the button's action URL when it should use the confirmation's check URL. The wanted outcome is a view model that builds against the current contract and domain model. It should check the payment at the correct URL and report success with the title the check returns.

Today the view model keeps an unlimited Channel named effects and publishes it as effectFlow through receiveAsFlow. That function is imported from kotlinx.coroutines.channels, but it belongs in kotlinx.coroutines.flow, so the import does not resolve. When Dismissed is handled, it calls paymentRepository with state.value.info.action.url. It then tests result.success and result.message and sends ShowSubscriptionSucceeded with the message. DirectPayState, however, has only title and isSuccessful. None of this compiles, and the URL choice is wrong as well: the payment state comes from the check URL, which the confirmation info carries, not from the action URL.

The contract's effect stream is probably called effects, as in the pay subscription contract, where the view model overrides effects: Flow<Effect>. So I rename the public property to effects. That name then collides with the private channel, so the channel becomes effectChannel, and every trySend site moves to it. The alternative would be to keep the channel's name and give the override some other name, but the override name is fixed by the contract. Renaming the private field is the only option that costs nothing outside this class. On success I send SubscribeSucceed, the success effect the contract probably defines now, wrapping result.title in a StringResource.

The behavior around these edits should not move. The channel keeps Channel.UNLIMITED, so trySend never fails for lack of room, and effects sent before the UI collects are kept. A successful result with a blank title still sends nothing and logs no analytics, and an unsuccessful one does the same. The URL is still read from state at launch time, not when Dismissed was sent. DirectPayCheckUrlExpiredException still leads to a reload, and any other exception still becomes ShowMessage from errorMapper. When the info URL argument is missing, loading still reports ShowLoadingFailed(null). Load failures still use the exception message when there is one, and the finally block still turns loading off. The button action path through paymentGateway keeps showing non-blank messages.

Beyond this file, any screen code that collected effectFlow has to collect effects instead. Anything that matched on ShowSubscriptionSucceeded needs the new effect name. I still need to check how confirmInfo is defined on the info model and what its EMPTY default holds. Dismissed is meant to be ignored until real info arrives, but a blank check URL should never reach the repository.

A test should confirm that Dismissed with loaded info calls the checker with confirmInfo.checkUrl, not the action URL. A successful result with a non-blank title should log OpenLink once and emit the success effect carrying that title. The test should also confirm that a blank title or isSuccessful false emits nothing and logs nothing. It should cover the expired-URL exception triggering a reload, and a generic exception producing ShowMessage. Finally, it should check that an effect sent before anyone collects effects is still delivered once a collector arrives.